Dictionary lookups are spread across differently named helpers in the user-data utility, so the same cached dictionary is read through several entry points. All call sites, including this publish screen's option picker and default valuation unit, should go through one helper so the behaviour stays consistent.

This activity reads cached dictionaries twice through UserDataUtils.getDictArray. The first read is in the single-select dialog builder for an arbitrary optionKey. There, a null result means the lists get reloaded and no dialog opens, so the user has to tap the row again. The second read is for "unit_valuation", where the first entry's dictLabel becomes the unit text. Elsewhere, the same kind of lookup goes through getDictArray or getDictData. I want every caller on readDictArray, and this file is part of that sweep along with the other accessor renames in the utility.

The important part is keeping the null contract. Both call sites here guard against null: the dialog builder bails out and reloads, and the unit code checks that the array is non-null and non-empty before indexing 0. readDictArray must therefore still return null for an uncached key, not an empty array or an exception. A test should pin down two cases. With a missing dictionary, no dialog opens and the unit text is left as the layout has it. With a cached dictionary, the first dictLabel ends up in unitValueView. Other callers of the old names probably still need a look.